The Wi-Fi prompt in MainActivity's showConfirmDialog is hard to read. Its binding variable has a misleading name that says nothing about being the connect dialog. The settings-panel check compares against the raw API level 29 instead of a named version. This should read clearly and match the other Wi-Fi dialogs in the app, with no change in behaviour.

Right now showConfirmDialog inflates DialogConnectBinding into a variable called bindingBorderDialog. That name is unclear and doesn't describe the connect dialog it holds. The Connect button dismisses the dialog and starts either the internet connectivity panel or Wi-Fi settings. The choice hinges on Build.VERSION.SDK_INT >= 29. The Close button only dismisses. I'm renaming the binding to dialogBinding and using it in all three places, setView and both click listeners. I'm also replacing 29 with Build.VERSION_CODES.Q, which is the same level, so the branch condition is unchanged. The same cleanup is going into DialogWifi and WifiActivity, so the version check reads alike across the app.

This is a naming-only refactor. Settings.ACTION_WIFI_SETTINGS is already used here, and the dialog's transparent background and the comment about it not being dismissed by Back or outside taps stay as they are. There's no new edge case. A test only needs to confirm that the Q panel intent is used on API 29 and above, Wi-Fi settings below that, and that both buttons still dismiss the dialog.